GifFileCache keeps a field named context2 that it assigns on every save and load but never reads. It holds a Context past the call for no purpose and makes the class harder to follow. The cache should behave exactly as today without holding onto that Context.

Right now saveGif stores the passed Context in context2 before removing the name with ".gif" appended, evicting if needed, re-adding it and calling saveFile. The class also overrides loadFile only to store the context in context2 before delegating to super.loadFile. Within this class nothing reads context2. Holding a Context in a singleton (there is a static instance) can keep it reachable longer than intended. The fix is to drop the field, drop its assignment in saveGif, and remove the loadFile override entirely, since all it adds is that assignment. Callers then get FileCache.loadFile directly, with the same arguments and result.

I still need a look at whether any subclass or other code reaches context2 reflectively or relies on the override existing, though probably nothing does. A test should check that saveGif followed by loadFile with the same name plus ".gif" still returns the saved bytes, and that eviction order is unchanged.